The confirm dialog and the leave-office dialog go through a helper, Dialogs.alertDialog, when they build their alert. The rest of the code has moved to the shared AlertDialogCalls.AlertDialog entry point. Both dialogs should call that entry point directly, so every alert is built one way and the old helper can be retired without changing what users see or how the dialogs behave.

showConfirmDialog and showLeaveOffice each build an alert by calling Dialogs.alertDialog. They pass the dismiss callback, a composable lambda for the confirm button, a null slot, then composable lambdas for the dismiss button, the title and the body text. The confirm dialog runs this only when composer.shouldExecute passes: the value of dirty masked with 0x2493 is compared against 9362 and, per the comment, the body is skipped when they match. I want both sites on AlertDialogCalls.AlertDialog. Its argument order probably matches, since I keep every argument and its position the same: the lambda keys, the ButtonContent, ConfirmButtonContent, DismissButtonContent, SingleValueLambda and DialogText instances, and the null slot.

Keeping the arguments in the same positions keeps the skip mask correct, and it keeps the lambda keys stable for recomposition. I still need to check that the parameter order and defaults of AlertDialogCalls.AlertDialog really line up with the old helper, and whether any other callers of Dialogs.alertDialog remain before it is removed. A test should show that both dialogs still render their title, body and both buttons. It should check that onConfirm and onLeave fire only from the confirm button, and that dismissing calls the dismiss callback.